The assistant's custom date range picker model has no content today. It carries no fields, writes and reads nothing through a Parcel, treats every instance as equal, and prints as an empty brace pair. The screen cannot learn which save button to show or how late a chosen range may end once the model crosses a Parcel boundary. The model should carry its save button and the latest allowed end time, in epoch milliseconds, and keep both intact through parceling, equality and logging.

Right now AssistantCustomDatePickerModel is an empty shell. The Parcel constructor only fetches a class loader. writeToParcel writes nothing, equals returns true for any two instances of the same class, hashCode is a constant 7, and toString is fixed text. Anything the picker needs is lost when the model is parceled, and since every instance compares equal, change detection on it is useless. I'm giving it a saveButton of type Button and a Long latestPossibleDateTime in epoch milliseconds. I'm following the pattern that the sibling models such as AssistantContext and MoreActionButton are moving to in the same pass: fields with non-null defaults (a fresh Button, 0L), readValue and writeValue in matching order, equals and hashCode built on java.util.Objects, and toString built by string concatenation.

Defaults matter because the no-arg constructor delegates to the boolean one, which does nothing, so only the field initializers keep a fresh instance non-null. Order is the main hazard. The two readValue calls must mirror the two writeValue calls exactly. readValue also relies on Button being something Parcel.writeValue can handle, probably Parcelable, which still needs a look. Since everything goes through writeValue, a null assigned later survives the round trip instead of crashing. Tests should round-trip a model with a non-default button and timestamp through a Parcel and assert equality and equal hashes. They should also check that differing timestamps make two models unequal and that toString names both fields.